PaintedIcon no longer builds and will not draw correctly. It still calls a corner-radius fill helper and two background-tile helpers under names the rest of the icon classes have moved away from. Its figureRect field is also left unset, so code that fills it in would probably fail at draw time. It should compile and render its styles like the other icon views.

Today PaintedIcon fills its rounded background through IconDrawUtils.fillCornerRadius, and it paints the tile in drawCompactGlyph with drawPlainBackground and in drawDualLabelIcon with drawBorderedBackground. The sibling icon classes are now being moved onto a shared set of helpers: GlyphIcon21 calls drawSolidTile, drawFlatTile and drawStripedTile, and other views take their path and paint helpers from the pattern and ViewUtils classes. So I point the fill call at ViewUtils.fillCornerRadius, which should keep the same argument list of paint, style, colour, bounds and ratio. drawCompactGlyph then uses drawSolidTile and drawDualLabelIcon uses drawFlatTile, which matches how GlyphIcon21 maps its large-glyph and dual-label styles. The colour strings stay as they are. I don't add local shims under the old names, because the point is one shared helper set across all the icon views. I still need to check that ViewUtils is imported in this file and that no other old helper names remain further down in the class.

figureRect is declared but never created. Any method that sets its edges would probably hit a null reference, so I initialise it with a new RectF at declaration, the same way the other views now do with arcRect and iconBounds. A test should render every PaintedIcon style onto a bitmap canvas without exceptions. It should also check the tile colours for the compact and dual-label styles.